The gown send history screen fetches its first page of history from the server on the main thread while the activity is being set up. The screen freezes while the request runs, and on newer Android versions it can crash outright. The first page should load in the background and appear in the list once it arrives. The Edit button should do nothing until the list has loaded.

Today setup calls ghds.getHistoryData with offset 0, page 0 and mode 0 directly on the UI thread. It then builds the ListViewAdapter from the result, adds the loading footer, calls setAdapter and removes the footer. That blocks the UI for the whole network round trip. I plan to run the fetch in a plain Thread into a local final list. Then, inside runOnUiThread, I assign dataList, create the adapter with GownSendHistoryActivity.this as the context, and do the footer add, setAdapter and footer remove there. Keeping the footer add before setAdapter inside that block preserves the footer-aware wrapping the scroll listener relies on. I am doing it this way rather than creating an empty adapter up front and calling notifyDataSetChanged, as the fragments do, because here the adapter is built from dataList directly. Building it only once data exists keeps the change small.

The downside is that the list has no adapter for a while. listViewScrollEvent still runs right away, so I need to check that the scroll handler copes with a null or missing adapter. The edit click toggles deleteLayout and switches the adapter into edit mode, so I return early when gownhisview.getAdapter() is null. A test should confirm that the UI stays responsive during the first load, that tapping Edit before the data arrives changes nothing, and that scrolling to later pages still works after the first page is shown.